The shuffle mode a user picks does not survive reopening the player or loading a new playlist. It falls back to whatever the shown playlist or the playback service reports, even though the repeat mode is already remembered. The user's saved shuffle choice should take priority. Separately, returning to the screen can leave an older cache sync running alongside a freshly started one.

At present, currentPlaylistMode asks the current playlist for its mode, then the service, and finally defaults to SEQUENTIAL. When a new playlist loads, the code reads the repeat mode from the audio prefs under REPEAT_MODE, but the shuffle mode comes only from currentPlaylistMode. So a mode the user chose earlier is lost whenever the playlist or the service does not carry it. I plan to read a saved PLAYLIST_MODE string from getAudioPrefs first, turn it into a ShuffleMode with valueOf, and fall through to the existing chain only when nothing is stored. I'm putting the lookup inside currentPlaylistMode rather than at the load site, because that way every caller gets the same order of precedence. getAudioPrefs can return null, so I guard against that. One open point is that valueOf throws if a stale or renamed name was stored, and I still need to check where PLAYLIST_MODE gets written. I'll also update the comments that describe the order.

Separately, the code that creates a new CacheSyncTask simply overwrites cacheTask. I want it to cancel any previous task with cancel(true) before it starts the new one, so that two syncs don't overlap. Tests should check that a saved mode overrides the playlist's mode, that the fallback chain still applies when nothing is saved, and that a repeated resume leaves only one task active.